In the Step 6 evaluation page, the bottom-left summary box needs two more rows of space. The "Step 6 Total" field is sized so that it fills whatever height is left in the box. It has to give up room so that everything fits without overlapping or spilling past the box's fixed height.

Right now `totalScoreHeight` is worked out as `SUMMARY_BOX_HEIGHT` minus the title height plus three `LINE_HEIGHT` rows. The total field then takes up all the rest of `bottomLeftBox`. That only holds if there are exactly three line rows above it, such as the per-category sums like `developmentSum`. The summary is probably gaining two more line-height rows, and with the current sum the total field would push the box past its height. So I change the count to 5 × `LINE_HEIGHT`. I keep the box height fixed and still derive the total field's height from it, rather than giving the field a hard-coded size. That way the "remaining space" pattern stays in place.

The new rows themselves still need to be created and added with `addPageComponent` in the same box, each at `LINE_HEIGHT`, and placed above the total. If `SUMMARY_BOX_HEIGHT` is small, five rows plus the title could leave the total very short or even negative. I should check that it stays at least one line tall. A layout test should confirm that the title, all five rows and the total add up exactly to `SUMMARY_BOX_HEIGHT`.